The faculty batches pager adapter no longer builds cleanly now that view lookups are being handled explicitly across the app, since `findViewById` results are treated as nullable. The adapter should compile and behave exactly as before, filling each batch page's NPS, program and batch name. A missing view should fail loudly rather than be silently skipped.

In `instantiateItem` the adapter inflates a page and looks up `lnrNps`, `txvNps`, `txvprogram` and `txvBatchName` with `findViewById`, then sets visibility or text directly on the results. When the lookup is typed as nullable, those direct assignments no longer type-check. Other screens are probably moving off synthetic view access to explicit `findViewById` calls in the same way, so this adapter should follow the same convention. I'll assert each lookup non-null with `!!`. I could use `?.` instead, but that would quietly leave a page half-filled if a layout id ever went missing. A crash points straight at the broken layout. `requireViewById` is another option, but it depends on the minimum API level, which I'd need to check.

The behaviour must not drift. A null or blank NPS still hides `lnrNps` with INVISIBLE, so the row keeps its space. Otherwise the row is made VISIBLE and `txvNps` gets the value. Program and batch text still come from `batches?.get(position)`, so a null list just yields null text. A test should inflate a page and check both NPS branches and the two labels.